Tapping the download button on an episode wall cell does the wrong thing. The call passes the downloaded state and the login state to the download handler in swapped positions. Downloads should react correctly depending on whether the episode is already downloaded and whether the user is logged in.

In WallCellEpisode, onClickDownloadButton calls downloadViewModel.handleDownloadEpisodeClick with the activity, mainViewModel and the episode, then isDownloaded, then logged.value. Both are probably Booleans, so the compiler accepts either order. If the handler's signature expects the logged flag before the downloaded flag, a logged-out user who already has the file is treated as logged in but not downloaded, and the reverse. That explains gating or delete/download prompts appearing at the wrong times. The fix is to pass logged.value first and isDownloaded second to match the parameter order. I'll keep podcastProgress ?: 0, the true flag and isEpisodePodcastInPlayingQueue as they are.

I could use named arguments to stop this happening again, but I'll first confirm the parameter names in the view model. Other call sites of handleDownloadEpisodeClick probably have the same swap and need the same check. A test should cover all four combinations of logged and downloaded, and confirm the handler takes the right branch for each.